Two list features never actually reach the server. When a user edits one of their lists, the save call sends the new name, description, thumbnail and privacy flag but no list id, so the server can't tell which list to update. When a user drags pinned lists into a new order, the new order is collected and then thrown away, so it is lost as soon as the screen closes. Both edits should be saved for the right list, and a "Can't connect to server" toast should appear if saving fails.

The InternetConnection helpers each build a JSON object and POST it to a named endpoint. EditYourListActivity__edit_list takes account_id, thumbnail URL, name, description and privacy mode. That is enough to say what the list should look like but not which list to change. EditYourListActivity__remove_list already takes current_list_id. The edit activity has that id in scope, since it passes it to remove, so I'll add current_list_id as a parameter of the edit call and send it in the body. The one caller in EditYourListActivity then has to pass it. The create flow in AddToYourListActivity should also put the list id into the OneListActivity intent, so a newly created list can later be edited by id.

For pinned-list ordering, the drag handler in RearrangePinnedListActivity builds the_ids from the ListData entries and then returns false. Nothing is ever sent. There is no call for this endpoint yet, so I'll add RearrangePinnedListActivity__rearrange_pinned_list(account_id, the_ids). The json(...) helper takes flat key/value pairs, so it probably can't hold an array. Rather than extend that varargs helper, I'll build the object with account_id and then attach the_ids through Gson's toJsonTree, which keeps the order. Taking a Collection<String> fits whatever list the activity builds. On a "fail" result the activity shows the usual toast.

The handler's return value should become true so the move is treated as done. One thing needs a look: the_ids is filled from list_name, not a numeric id, and the server has to expect that. Tests should check that the edit request carries the right current_list_id and that the rearrange request sends the_ids as a JSON array in the dragged order.